In the preprocessing options table, editing a value leaks SWT resources. Every time a cell goes into edit mode, a fresh cell editor with its own native control is made and never released, so the table keeps collecting hidden child widgets the longer someone edits options. The checked and unchecked icons drawn for boolean options are also never released when the table goes away. Repeated editing, or opening the options view many times, should not keep using more handles. Widget and image resources should stay bounded and be freed together with the table.

Right now the EditingSupport on colValue builds a new editor inside getCellEditor every time it is called. String, int, file and unknown types each get a new TextCellEditor(tableOptions), and booleans get a new CheckboxCellEditor. A TextCellEditor creates a Text control parented to tableOptions, and nothing disposes it after editing ends. Each edit therefore leaves one more child control on the table until the table itself is disposed. Separately, the CHECKED and UNCHECKED images used by the label provider have no dispose path tied to this table.

I'll create one TextCellEditor and one CheckboxCellEditor up front, next to setEditingSupport, and return them from getCellEditor by type. Every text-like type can share the same text editor because the viewer activates only one editor at a time and loads the element's value into it through getValue. Disposing each editor after it deactivates would also work, but it needs more bookkeeping and still pays the cost of creating a control per edit. The shared text editor's control is a child of tableOptions, so it is freed when the table is. For the images I'll add a DisposeListener on tableOptions that disposes CHECKED and UNCHECKED.

I still need to check where CHECKED and UNCHECKED are created. Disposing them with the table is only right if they are made fresh for each table this method builds. If they are shared across several tables or later calls, a second table would end up drawing disposed images, and the creation would have to move next to the listener. A test should open the table, start and cancel edits on string and boolean rows many times, and confirm that the table's child control count stays the same. It should also confirm that both images report isDisposed after the table is disposed.